In the player screen, the shared `UiConfig.itemHeight` equals the menu item height (a fourteenth of screen height), not the channel item height. Any list that sizes rows from the shared value looks cramped next to the channel list. The shared value should match channel rows, with menu items staying as they are.

In onCreate the real display size drives every dimension. The text size is a thirtieth of the height. Menu items are a fourteenth, and that same value is copied into `UiConfig.itemHeight`. Channel items are set separately to a tenth. So whatever consumes `UiConfig.itemHeight` gets the smaller menu height. The fix is to rebind the chained assignment so `UiConfig.itemHeight` shares its value with `ScreenDimens.channelItemHeight`. `ScreenDimens.menuItemHeight` keeps its own fourteenth. Both ScreenDimens fields end up with the values they had before, and only the shared config value moves.

I'm not adding a separate field or changing consumers. Those consumers probably expect the channel-style row, so updating the single source is simpler. Anything that relied on `UiConfig.itemHeight` meaning menu height still needs a look, since it will now render taller rows. A check should confirm that after onCreate `UiConfig.itemHeight` equals `ScreenDimens.channelItemHeight`, which is height / 10, and that `menuItemHeight` remains height / 14.